The Func2 that attaches member and expert info maps to an InvestListVO names its fields this$0 and val$investList. These names are unclear and hard to read. Give them plain names that match the sibling Domain combiners, without changing what the combiner does.

Right now Domain$4 keeps the Domain reference in this$0 and the captured InvestListVO in val$investList. withInfoMaps writes memberInfoMap and expertInfoMap onto that list and returns the same object, not a copy. Nothing about that behaviour is wrong. The dollar-laden names just obscure what the fields hold, and the same pattern repeats in Domain$1, $2, $3, $5 and $6. So I am renaming them together to domain and investList (list, chatroomList, recommendItem, commentList and topicDetail in the siblings) so the whole family reads alike.

I keep the Domain field and the two-argument constructor even though withInfoMaps never reads domain. Dropping it would change the constructor that Domain probably calls, which is a wider edit than a rename. The constructor parameter shares the field's name, so the assignment needs the this. qualifier. I should still check that nothing reaches these fields reflectively by their old names. A test should confirm that withInfoMaps returns the very instance passed to the constructor, with both maps set to the given arguments.